Many view callbacks, including IExpendDataDetailView, SeatView, LevelDetailView, NearView and IBodyHistoryDataView, and the fragments that implement them, take their network result as `e_2<String>` from the package `e.j.a.j`. That name is unclear and says nothing about what the object is. These callbacks should take OkGo's `com.lzy.okgo.model.Response<String>` instead, so the code is easier to read and consistent across the app. Behaviour must stay the same.

Each view interface imports `e.j.a.j.e_2` and declares its callbacks with `e_2<String>`. Every Kotlin fragment implementing IExpendDataDetailView overrides onSubLoaded, onCoachLoaded and onTuankeLoaded with `e_2<String>?`. FmUserExerciseHistory is one of them, and so are FmUserDataDetailOyx, Tuanke, Coach and Noyx. An override must match the interface signature exactly, so the interfaces and all their implementers have to switch to `Response<String>` together. Otherwise the build breaks. A typealias would let me touch fewer files, but it keeps the unclear name alive, so I'll change the parameter type directly. The same applies to onDeviceData in the Noyx view and to the other interfaces, such as ShareMineDataInterface, IFmRankingSubView and IUserBodyMeasureView.

The method bodies stay as they are. onSubLoaded still calls finishRefresh first, then parses `response?.a()` with Gson and a TypeToken, and the coach and tuanke stubs still hit TODO. I still need to check that `a()` exists on `Response` and returns the body string; if it doesn't, the accessor has to change too. The presenters that invoke these callbacks probably need to pass the same type, so they need a look as well. Kotlin keeps the parameter nullable, while the Java interfaces stay unannotated. The main test is that the project compiles. A check that onSubLoaded still stops the refresh indicator and shows the server message on a non-zero status would pin the behaviour down.